The setters in ConsultInfoEditVM, and in the other view models, notify data binding with hard-coded numeric property ids such as 409 or 385. Those numbers only stay correct while the generated binding id table keeps its current numbering. Adding or renaming any @Bindable property anywhere in the module can shift the numbers. Then a setter quietly refreshes the wrong field, or no field at all, and the screen shows stale values. Each setter should notify by the id of the property it actually changes, so that adding new bindable properties cannot break existing screens.

Today every notifying setter in ConsultInfoEditVM assigns its field and then calls notifyPropertyChanged with a raw integer. setUserName passes 409, setTime passes 385, setDesire passes 98, setCanSelectTime passes 55, and so on. The number has to match the id that data binding gives the matching @Bindable getter. Nothing in the source ties the two together. The values are correct only as long as the generated table keeps exactly the numbering it has right now.

That numbering is not stable. Ids go by property name across the whole module; the comments in AddAppointVM and AddGuaHaoVM say that 409 is userName in both classes. So adding one new @Bindable property, or renaming one, anywhere in the module can move many of these numbers at once. The compiler doesn't complain. The setter just fires an id that now belongs to some other property. The bound view never refreshes, or an unrelated view re-reads its getter. It shows up as a UI that "sometimes doesn't update", which is hard to trace.

The fix is to reference the generated constant by name: BR.userName, BR.time, BR.desire, BR.intention, BR.recommend, BR.expense, BR.treatment, BR.baseInfo, BR.communicate, BR.noDealReason, BR.remark, BR.desireString, BR.showProject and BR.canSelectTime. This needs an import of com.lorvoro.rcy.android.BR. The constants are produced from the @Bindable getters, so a rename or removal becomes a compile error instead of a silent mismatch. I could instead keep the numbers and add a comment mapping each to its name, like the existing comments in AddAppointVM. That still leaves the values able to drift, so the comments would only describe the problem. Another option is notifyChange() for everything, but that refreshes every binding on every keystroke, and it hides which property changed.

The edge cases are about naming. Each constant must match the name data binding derives from the getter. For boolean canSelectTime the getter is probably isCanSelectTime, and the derived name is canSelectTime, so BR.canSelectTime should exist. If a getter is not annotated @Bindable, the BR field won't exist and compilation will say so. Before relying on that, I still need to look at whether every listed setter's getter carries @Bindable. setUserName's doc comment sits above it, and I haven't confirmed the annotation on getUserName. The runtime behaviour should not change as long as the old numbers were still right. If any had already drifted, this quietly fixes it.

The same pattern appears in the other view models in the module, so they change together: AddAppointVM, AddGuaHaoVM, StaffAddVM and more. Converting only this file would leave the others exposed to the same renumbering. Their comments that explain why 409 is shared across classes become unnecessary once the name is in the code, so they could be trimmed. They aren't wrong, though, so that can wait.

For tests, a good check is a unit or instrumentation test that registers an OnPropertyChangedCallback on ConsultInfoEditVM. It would call each setter and assert that the callback receives exactly the matching BR constant, for example BR.time after setTime. A second check is that a bound layout shows the new value after the setter runs. The first test pins down the pairing of setter and getter. That pairing is exactly what the magic numbers could break, and the test would catch any future mismatch if someone reintroduces a literal.